The match frame's drawing code decides what to draw from a field on the shared game state called simply `screen`. It holds which kind of play the match frame is drawn for (2, 6, 12, 13 or 14), but the name says nothing about that and reads like the application's general screen or menu state. That makes the frame's many checks hard to follow and easy to confuse with unrelated screen handling. The value should live under a name that says plainly it is the match frame's play kind, with a short note on what each value does. Drawing must not change.

The frame routine in this class branches on `GameState.screen` in many places. A value of 6, or 2 outside multiplayer, draws only the selected name and the charge bar and then returns before the switch. That early return also skips `updateState`, `tickInput`, `restoreBackup` and the clip reset. A value of 14 stops `animateBanner`, picks `valueA` as the shown value, and draws the charge marker and the dark box over the bar. A value of 12 skips `resetHeightScale` and the selection highlight in phase 5, picks `valueB`, calls `assignPlayer` after the state change, and hides the minimap. A value of 13 turns off the side‑1 aim block, limits the focus banner to the home unit, and highlights the hover unit in place of the focus unit. On 2, the team drawing shows only slot 0 for side 1.

All of this is keyed on one small integer, and the name `screen` hides that. Anyone reading `screen != 13` next to `Game.phase` checks has to know it means the kind of match, not which app screen is up. I'll give the shared state a dedicated static int, `matchScreen`, with a doc comment listing the values and the short-circuit on 6 and on 2 outside multiplayer. Then I'll point every read in this class at it.

The main risk is writers. If anything still assigns the old `screen` for these values and nothing sets the new field, the frame would always see 0. It would then take the full path everywhere: no early return on 2 or 6, no 12/13/14 special cases. So I need to find every place that stores 2, 6, 12, 13 or 14 into the old field for the match and switch those writes too. I also need to check whether `screen` is read or written elsewhere for other purposes. If it is, it probably has to stay for them, and only the match-frame meaning moves.

I could keep the field name and add a comment, but that leaves every call site as hard to read as before. I could also add the new name as a second field synced from the old one, but two fields for one value invite drift, and a missed sync would be a silent bug. A single renamed field with all its readers and writers moved together is cleaner. I'm not reworking the checks themselves: the empty `if (matchScreen == 13) {}` block and the ordering of the early returns stay as they are, so behaviour is unchanged.

Some edge points follow from the same values. In the charge bar code, `topOffset` is taken from `GameState.topOffset` only on 6. That probably matters because `drawChargeBar` is still called on the screen‑6 early-return path, so it must read the new field too. The team-slot check on 2 and the minimap check combined with `mode != 7` need the same change, or one part of the frame would react to a different value than the rest.

A test should drive the frame once for each value, 2 (single and multiplayer), 6, 12, 13, 14 and a neutral value, with the same phase and side. It should confirm the same drawing decisions as before: early return on 6 and on non-multiplayer 2, the `valueA`/`valueB`/`values[playerIndex]` choice, the minimap hidden only on 12 outside mode 7, slot 0 only for side 1 on 2, and hover versus focus highlighting on 13. It should also confirm that whatever sets up each match kind actually writes the new field.